The profile editing code that turns a vector icon's groups and paths into drawable components is nearly impossible to read or maintain. It uses unclear single-letter types and fields, so nobody can tell which property is being copied where, or whether a fill value ends up in a stroke slot. The menu row's icon parameter has the same opaque type, so callers cannot tell what icon to pass. I want this code written against the standard Compose vector types and property names. Its behaviour must not change: same order, same flags, same tree shape.

Today fillGroupComponents takes an m0.b_2 target and an m0.x_2 source. It loops over vectorGroup.t, casts each entry to m0.z_2, and branches on the node's type. A B_2 node becomes an m0.g_2 path component. It gets a long run of single-letter field assignments, each followed by path.c(). The flag o is raised after four of them and p after three more, and then group.e(index, path) places it. An m0.x_2 node becomes an m0.b_2 child. Nine fields are copied, with s or g raised for every field but the first and child.c() called each time. The function then recurses and inserts the child at the same index. The logic is sound, but the names hide what each step means. MenuRow's icon parameter is typed m0.e_2, which hides that it is an icon vector.

The shape of the code shows what these are. The source is a vector group holding paths and nested groups. The targets are path and group components. c() is the invalidation call, and e is an insert-at-index. So I am retyping the function to GroupComponent and VectorGroup, and the nodes to VectorPath and VectorGroup. The new path is a PathComponent and the new child is a GroupComponent. Every copied field gets its real property name: name, fill, fillAlpha, stroke, strokeAlpha, the stroke width, cap and join, the three trim values, and the group's rotation, scale, translation, pivot and clipPathData. c() becomes invalidate() and e becomes insertAt. The loop uses vectorGroup.size and indexed access, so the explicit cast to the node type goes away. MenuRow's parameter becomes ImageVector.

I am deliberately keeping the existing sequence rather than tidying it. It is tempting to drop the back-to-back double invalidate, or to set the o and p flags once instead of after each field. But the point is a rename with identical behaviour. Each invalidate must still see the flag already set, as the comment says. So every assignment, flag write and invalidate stays where it is. The o, p, s, g and n flags keep their names, because I have no confident meaning for them beyond what the comments state. I am rewording the comments to describe the stroke, trim, matrix and clip flags in the new terms.

Edge cases stay as they were. A node that is neither a path nor a group gets no insertAt call for its index, so the target can have gaps at those positions. Recursion still fills a child before it is added, so call depth equals source nesting depth. An empty group produces no calls at all.

Imports need to follow. The explicit m0.B_2 import goes, and the five Compose vector types come in. The explicit N.a import is redundant next to the N.* wildcard, so it can go too. The m0.* wildcard stays, because other code in the file probably still uses it. Every MenuRow caller now has to pass an ImageVector, so I need to check each call site compiles. Anything else that calls fillGroupComponents with the old types also needs a look.

A test should build a VectorGroup with paths, a nested group and an unrecognised node in between. It should confirm that each component lands at its source index and the unrecognised index gets nothing. Every path and group property should arrive in the matching field, especially fill against stroke and the pivot and translation pairs. A two-level nesting case should show that children are populated before insertion. Checking the flag states after copying would also guard the unchanged ordering.